The crop tool in VedioCutActivity mishandles portrait clips from phones that are stored landscape and carry a rotation tag. It reads the stored width and height, not the displayed ones, so a square crop comes out with the wrong size. Crops should follow the frame as the user sees it.

Today, when the crop panel appears, vedio_width and vedio_height come straight from the ExoPlayer video format's width and height. For a clip stored 160x120 and tagged rotate=90, those are the stored dimensions. The user sees a frame 120 wide and 160 tall. The view-to-video scale factor is then computed against the wrong axis, and a square crop selection is mapped to the wrong pixel size. The format already exposes rotationDegrees, so I swap width and height whenever rotationDegrees % 180 != 0. That covers 90 and 270 and leaves 0 and 180 alone. I'd rather do this than re-probe the file, since the player's format is the information the view is sized from anyway.

The scale comment says the surface must keep the video's aspect ratio, so the displayed dimensions are what matter. I still need to check whether the cut command itself applies rotation before cropping; that is probably elsewhere. The test builds a 160x120 clip, tags it rotate=90 with a stream copy, waits for the crop panel, and presses the square option, cut_iv6. It then asserts the output is 120x120, within 2.